Signing in with QQ stalls when QQ's answer includes a refresh token. The token is saved, but nothing happens next: the user never reaches the screen that offers to bind a phone or skip, so the QQ sign-in cannot be finished. When no refresh token is present, the flow already continues. Both cases should lead to the same next step, because a refresh token in the answer is an ordinary outcome and should not leave the user stuck on the login screen.

In QqOAuthProvider's completion handling, the provider builds a token from QQ's JSON and sets the union id from "openid". Then it branches on whether the JSON contains "refresh_token". When it does, the code only stores the token with JsonPreferences under TOKEN_KEY and returns. The listener is never told. The other branch builds a params map starting with the access token and probably makes a further request, and I expect that path reaches the listener eventually. So the refresh-token branch is a dead end, and the caller, here the LoginActivity, never moves on.

The fix is to call listener.onSuccess(this, token) right after the token is saved, guarded by a null check on listener, since the provider can presumably be built without one. I am not adding a second request for this case. The answer already carries everything the token needs, and fetching again would only repeat what the other branch does for a different reason. I am also not restructuring the branches, so the no-refresh-token path stays as it is.

The test builds a LoginActivity with Robolectric and constructs the provider with that activity, an AQuery, a LoadingDialog, and the activity itself as listener. It feeds onComplete a JSON string with openid, access_token, expires_in and refresh_token. It then asserts that an AccessLoginActivity start is awaited and that its "loginType" extra is 1, which is presumably the value that stands for QQ. This pins down that the refresh-token answer really reaches the bind-or-skip step. It needs the AQuery, QqOAuthProvider and LoadingDialog imports.